The config lets users customize reports with "Customize report...", but the data table toolbar offers no way to actually produce those customized reports. The "Report..." menu lists only the built-in report types. Users need to run their configured custom reports from there, getting each one written out as SVG, so the customization is actually usable.

Today the "Report..." button in DataTableToolbar builds a popup from shared menu items, among them breakodreport, imagereport and imagebreakreport, and shows it anchored at the button. The definitions that "Customize report..." edits are probably held on QtafiClient as customreports, but nothing in this toolbar consumes them. I'll add one more shared JMenuItem, "Custom report", and put it in the same popup. Declaring it once outside the button listener, as the other items are, matches the existing comment that items are shared across popups. Adding a separate toolbar button would break with the one-menu-for-every-report-type layout.

On click, the item hands the current dataholder and QtafiClient.customreports to a new SVGReporter and calls build. If no custom reports are configured the field may be null, so I guard against that and do nothing. The SVGReporter class in de.ixnotro.data.customreport has to be written alongside this. A test should confirm that a null customreports is a no-op and that configured reports lead to a build call on the current data.